Every pixel size taken from DensityUtils.dp2px in MoneyFragment is cast to int where it is used, which adds clutter and invites inconsistent rounding. Converting dp to pixels should give a whole-pixel value that callers such as padding and max-width setters can use directly, with no cast at the call site.

MoneyFragment converts dp to pixels in two places. One sets the RecyclerView padding: 8dp on top, and 82dp or 8dp at the bottom depending on showLargerPadding, converted with JApplication.sContext. The other caps tvTitle's max width at 100dp for an avatar row when no phone is stored. Both wrap DensityUtils.dp2px in an (int) cast, which suggests the helper returns a floating value and leaves every caller to truncate it. The fix I prefer is in DensityUtils: dp2px returns an int and does the conversion once, so these two calls simply drop the cast. Adding a second int-returning helper beside the old one would leave two forms in use, so I am not doing that.

The behaviour here should stay the same as long as the helper's new rounding matches the old truncation, or differs by at most one pixel. I still need to check that. Every other dp2px caller in the project must be updated too, because any that store the result in a float or pass it to float math could change. A test should pin dp2px to exact integer results at a few densities, so the 8, 82 and 100 dp values come out the same as before.